ScrollPanel keeps its two scroll-indicator arrows in fields called iv1 and iv2, and setImageView takes them as anonymous parameters. Callers and readers cannot tell which argument is the left (backward) arrow and which is the right (forward) one. The names should make that role obvious, so the arrows are less likely to be passed in swapped.

Today onScrollChanged shows iv1 when getScrollX() is greater than 20 and hides it otherwise. It shows iv2 when diff is greater than 20 and hides it otherwise. So iv1 is really the arrow for content hidden to the left, and iv2 is the arrow for content hidden to the right. Nothing in the names says this, and setImageView(a, b) says even less. This class exists in two near-identical copies, so I am renaming in both, including the comment that says which arrow appears at scrollX 25. I am naming the fields and parameters backward and forward rather than left/right, because that matches what each threshold means.

This is a pure rename. Field visibility stays package-level. The method name, the argument order and the thresholds all stay the same, so callers keep working unchanged. Both arrows still need setImageView to be called before any scroll. Call sites elsewhere are worth a look to confirm the first argument really is the left arrow. A test would check that scrolling past 20 pixels shows the first argument and that leaving more than 20 pixels hidden on the right shows the second.